The delivery screen's view model no longer fits the delivery state, the repository's results or the badge service it works with. The screen also cannot switch between the Pending and Delivered lanes, change the filter, pull to refresh, dismiss a message or dismiss a rejected outbox action. Queued actions are shown wrongly. A "not delivered" action leaves its order on the Pending tab. Rejected actions are applied as if they were still waiting. The screen must build against the current types, and what it shows and the app badge must match the outbox.

Today DeliveryViewModel takes an AppCountBadge and calls its update method with the Delivery count. It treats repository results as a bare DeliveryResult and checks for SuccessResult. It copies the state with isLoading, isRefreshing, lastUpdated, hasMore, didRepairOrders, fallbackUpdatedAt and notice. The overlay walks every entry in queue.entries. It knows Delivered, DeliveredAndCollected, MarkPaid and CompleteWithoutCollecting, but not NotDelivered. It decrements counts through n0_2.E, a helper whose purpose is unclear from its name.

The cause is that the surrounding types have moved. DeliveryUiState now has loading, refreshing, now, cached, syncFailing, lastSyncedAt and orderFeedback, plus message and an outbox holding pending and rejected lists. The repository returns DeliveryResult<DeliveryBoard>, with Success and Failure. The board carries fromCache and fetchedAt. A Failure carries status and offline, not cause and retryable. The badge now goes through ServerConfig.register. So I rename the fields to match, and the "clear the list" branch becomes: status is null and the failure is offline. In that case there is no snapshot to fall back on, so the orders empty and syncFailing is set. Any other failure keeps the orders and only sets errorMessage with syncFailing false.

For the outbox I add queuedEntries, which reads queue.pending. Both actionFor and the overlay use it, so rejected entries change no order and no count. I replace n0_2.E with a plain withoutOne. It takes one from retiro when the mode is "retiro" and from envio otherwise, the same rule the delivered counts already use. NotDelivered then follows the shape of the Delivered branch. The pending count always drops, but the order is filtered out of the list only on the Pending tab. The badge reads pendingCounts from the overlaid view, so a queued not-delivered action lowers it straight away. I also change the order copies to go through DeliveryOrderDto.copy$default with a field mask. They are meant to change only the status and the delivered or completed timestamp.

The new screen actions stay thin. selectView and selectFilter reset the orders, set loading, clear errorMessage and call setLoading. refresh sets refreshing and keeps the orders. dismissMessage clears message. dismissRejection takes the first rejected entry, which is the one the screen shows. It returns quietly when there is none and otherwise deletes that entry by its seq. I keep every reload going through setLoading, not a path per action, so loading always clears in one place.

Other things need to line up. setLoading and init now call refreshOrders, waitForSyncJob and waitForDeliveryFlow as suspend functions instead of continuation objects. dismissRejection relies on deleteOrderCache. Those need to exist with these signatures. Whatever constructs the view model now has to pass a ServerConfig. The screen code that read the old field names, such as notice and isLoading, probably needs updating too. refreshAfterConfirmation keeps its logic, but it now waits on loading and sets orderFeedback.

A test should pin down four things. First, a queued NotDelivered entry removes the order on the Pending tab and lowers the pending count and the badge. On the Delivered tab it lowers the count but leaves the list alone. Second, rejected entries are ignored by both the overlay and actionFor. Third, an offline Failure with a null status empties the list and sets syncFailing, while any other Failure keeps the orders and shows its message. Fourth, the badge registers envio plus retiro from the overlaid pending counts, and dismissRejection does nothing when nothing is rejected.